The 260-character limit on message and tag text is written as a bare literal in several screens. This includes the personal-creation tag field and the chat send check. The screens should share one definition of this limit, so it cannot drift between screens and can be changed in one place.

In CreatePersonalStep1Activity, the tag watcher sets isFinishTag when the text is empty or shorter than 260 characters. Otherwise it shows the toast "是260个字以内哦". The same literal 260 sits in the company step-two screen, and the chat screen rejects messages longer than 260. Nothing ties these together, so one could change without the others. I'll compare against AppConfig.MESSAGE_LENGTH, which the other screens are also switching to, and import AppConfig here. I'm not inventing a per-screen constant, because the point is one shared value.

The comparison stays strict "less than", so exactly-limit text still fails here. The chat check uses "greater than" on StringUtils.getLength, which may count differently; that mismatch is left alone. The toast text still hardcodes 260 and should probably be looked at later. A test should confirm that text one below MESSAGE_LENGTH sets isFinishTag, and text at the limit triggers the toast.